There is no reports screen in the till today. Staff cannot see takings since the last Z report, print an X report, or close the day, and the quarterly VAT report and monthly VAT return cannot be reached from there. I want one reports sheet that shows the running figures: orders, takings, cash and card, VAT, net, deliveries and collections, cash by order type, items sold and driver totals. It needs a way to print an X report. It also needs a confirmed Z report, limited to admins and staff allowed to print it. The sheet has to work on phones as well as tablets.

The orders screen lives in this file, and nothing here summarises a shift yet. The data layer already has what I need. `Db.shared` offers `getDailySummary`, `getTopItems`, `getDriverSummary` and `getCashDrawerCount`, and each takes a start date and a flag. `PrintService.printZReport` takes the full set of figures. What is missing is a screen that gathers all of this, shows it, and exposes printing and day closing. Until that exists, the owner cannot reconcile the drawer or close the day from the till.

I'll add `ReportsScreen(onClose, onOpen)` inside the usual `Sheet`. The four queries go in `remember` blocks keyed on a local tick and on `App.zClosed`. That keeps recomposition from hitting the database every time, and the figures still reload once a Z report bumps the closed counter. I considered reading the queries directly in the body, but that would run them on every recomposition.

The print status, the confirm flag and the tick each live in an explicit state object rather than a bare `by` delegate. That lets me hand them to the click handlers. `ReportsPrintLauncher` drives the X print and `ReportsScreenCloseDayClick` closes the day, and both are outside this file, so I still need to check their signatures against what I pass. `reportsScreenPrint` wraps `printZReport` and passes net as revenue minus VAT, the same net value the on-screen tile shows. Whether `reportsScreenM` and the small state accessors here end up used by those handlers is something I need to check.

On layout, `isPhone()` decides the arrangement. On a tablet the figures scroll on the left and a fixed 300.dp column on the right holds the drawer count, the X and Z buttons, the explanation and the two VAT buttons. A fixed column on a phone would leave the figures too little width. So on a phone the stats go two per row instead of four, the cash-by-type tiles stack full width, and the action block sits inside the scrolling column after the cash figures. The VAT buttons call `onOpen(Screen.VAT_REPORT)` and `onOpen(Screen.VAT_RETURN)`. Both entries must exist in `Screen` and be routed by whoever hosts this sheet. The VAT screens are also being touched alongside, so the currency formatting should line up with `money(settings.currency, …)`.

A few edge cases need handling. The Z button appears only when `zAllowed` is true: nobody is signed in, or the user is an admin, or the user has `canPrintZReport`. Pressing it never closes the day directly. It opens an AlertDialog that explains totals go back to zero while VAT, counted from a fixed point, is unaffected, and that the action cannot be undone. An empty items list shows "Nothing yet.", the drivers section is drawn only when there are drivers, and the "not paid" part of a driver line appears only when `notPaid` is above zero. The print status line appears only when there is a message, coloured green on success and orange otherwise. The stat tiles come from a private `Stat` composable with no default modifier, so each call site sets its own weight or width.

Tests should check that the Z button is hidden for a signed-in non-admin without the permission and shown for an admin and when no one is signed in. They should check that a phone gets two stats per row and a tablet four. The net tile must equal revenue minus VAT. Confirming the dialog should clear it and reload the figures after a successful close. Cancelling should leave the figures untouched.